Turning a flag off from the swap gallery's disposable effect currently relies on a dedicated coroutine class that only wraps a single call. That adds a type to maintain for a one-line action. The dispatch should invoke the toggle-off logic directly, with behaviour unchanged.

Right now, inside the effect body in DispatchLambda2, after optionally calling viewModel.startObserving(true), the code computes notGranted as the negation of readGranted. It then dispatches a freshly constructed ToggleFlagOffCoroutine(notGranted, null). That class probably exists only to hold the flag and forward it to the toggle-off routine when the view model runs it. I would rather pass the view model a lambda taking the controller and continuation, and have it call ToggleFlagOffCoroutineKt.toggleFlagOff with the controller cast to app.coroutines2.ContainerController, notGranted, and the continuation. Then the import of the class can go.

The casts rely on dispatch handing its lambda a ContainerController, and that still needs checking against dispatch's declared parameter type. notGranted is a local that is effectively final, so the lambda can capture it. Any other places that construct ToggleFlagOffCoroutine need the same treatment before the class can be deleted. A test should confirm that dispatch still calls toggleFlagOff with the negated readGranted value, for both granted and not-granted cases. It should also confirm that the effect still returns SwapDisposableEffect(viewModel, 0).